Leaving the building-move state clears the listeners on the viewport, the gesture handler, the leave button and the item bar, but not on the "to item bag" button. That button keeps its click listener and stays referenced by a static field after leave. A click after leaving could still reach the state, and the view is held longer than needed. After leave, this button should hold no listener and no reference.

In leave, I see the cleanup of the viewport event listener, the game gesture listener, the click listener on homescene_bmstate_btn_leave, and the click listeners on each itembar child. homescene_bmstate_btn_to_itembag is skipped. It is a static View field that leave skips, so its click listener stays attached after leave. The static reference also keeps the view, and probably the scene's view tree, alive until the next enter replaces it. A stray click on that button could still call into a state that is no longer active.

I'll add two steps to leave next to the existing listener cleanup: set the button's click listener to null, then set the static field to null. I'll also change the field's comment so it says the reference lasts from enter until leave, not "from the most recent enter." This assumes enter always sets the field before leave runs. If leave can run without a matching enter, or twice, the call on the null field would throw, and that ordering still needs a check. A test should confirm that after leave the button has no click listener and the static field is null.